The video model does not carry much of what the player, its statistics and the app's video settings need to know about a video. There is nothing for an API restriction notice, a hard block, DRM, a chosen cover as distinct from preview frames, interactive branches, or the kind of video (video message, promo, clip, story). It also lacks preload state, source key, per-url info, event pixels, live and scheduling state, and whether ads exist or are turned off. Other code can't decide how to show, play or report a video until the model holds this, with safe defaults for videos that lack it.

Today VideoFile holds things like `image`, `instreamAd` and the unique and position keys, plus an open `copy()`. Code around it now wants more. The TV bridge asks whether a file is a clip via `file is ClipVideoFile || file.isClip`. `VideoDataBuilder` builds ad parameters from `instreamAd`. Pixels are being modelled as `StatPixel` with an `EventType`, and restrictions as `VideoRestriction`. None of that has anywhere to live on the video itself. I could keep this data in side tables keyed by the video, but the player already passes VideoFile everywhere. Keying a separate store would be fragile, so the fields go on the model.

I'm making them `@JvmField` vars with defaults, so Java callers and the parsing code can set them directly. Absent data stays harmless: null for restriction, interactive info, source key and scheduled time; false for the flags; `Image.EMPTY` for the cover; an empty `VideoUrlInfos`. A few readers are derived rather than stored. `previewImage` returns `image`, or `Image.EMPTY` when there is none. `isInteractive()` is true exactly when `interactiveInfo` is set, and `hasAds()` when `instreamAd` is non-null. That way they can't drift from their sources. The pixels map stays private behind a getter and setter, because callers use it that way. `scheduledAt` is in milliseconds and is nullable, since most videos aren't scheduled.

What else has to follow still needs a look. `copy()` is documented to copy all fields, so it probably has to carry every new one, or copies will silently lose restrictions and pixels. The Serializer/Parcel write and read paths likely need the same. The JSON parsing has to fill these from the API response. A test should pin down the defaults on a fresh VideoFile. It should check that `previewImage` is empty when `image` is null, and that `isInteractive()` and `hasAds()` follow their sources. Once copying is updated, it should check that a copy keeps the restriction, flags, url infos and pixels.